The pickup map screen misbehaves on a device where location permission has not been granted yet. It asks for the permission, but the answer never reaches the screen, and the map setup enables my-location without the permission. After the user grants it, the blue dot and the first location fix should appear without reopening the screen. A failed directions request with no error message should be logged, not crash the app. Leaving the screen should restore the bottom navigation bar along with the toolbar.

Today the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). The result of that call goes to the host activity. The fragment's own onRequestPermissionsResult only runs if the activity passes it on, which probably does not happen here. Using the fragment's own requestPermissions sends the result back to this fragment. Both branches of the rationale check make the same request, so both need the switch.

In onRequestPermissionsResult, the granted path calls mMap.setMyLocationEnabled(true) directly. That misses two cases. The map may not be ready yet, so mMap can be null. And enabling my-location alone does not start the first location lookup that onMapReady performs. I could copy that lookup into the result handler, but onMapReady already handles it. Its comment says it skips the lookup when a position is already known, so calling it twice is harmless. I will keep the existing re-check of the permission, add a non-null check on mMap, and call onMapReady(mMap). If the map is not ready yet, its own onMapReady callback will run later with the permission in place.

onMapReady itself calls setMyLocationEnabled(true) without checking the permission. Without the permission, that call probably throws. I will return early after the UI settings when the permission is not held. The zoom and compass settings still apply, and my-location plus the first fix wait until the grant triggers onMapReady again. The same pattern is needed in DisplaySettledOrderActivity, which has the identical flow and should change the same way.

The directions onFailure handler logs Objects.requireNonNull(t.getMessage()). A Throwable with a null message then causes a NullPointerException inside the failure path. Using String.valueOf logs "null" instead. ChooseWasteBankFragmentt has the same logging line, so I will apply the same fix there.

The teardown branch that restores the main toolbar texts leaves the bottom navigation hidden, so I will make bottomNav visible there as well. The else-if branch below it tests findFragmentById(R.id.content_frame). The tests fetch this very fragment from content_frame, so that test probably always finds this fragment and cannot tell which screen is underneath. Checking R.id.relativelayout looks like the intended container, but I still need to confirm which fragments get placed there.

Tests should cover these cases. When the permission is granted after the map is ready, my-location should become enabled and the first fix should be fetched. When the grant arrives before the map, nothing should crash and onMapReady should do the setup later. A denied permission should leave the map usable without throwing. A directions failure whose Throwable has a null message should not crash. Leaving the screen should bring back the bottom navigation.